The category image grid loads its thumbnails through calls with unclear, meaningless names, and nobody can tell what they do or safely maintain them. Make the grid use the ordinary image-loading API in readable form, keeping the gray placeholder. Also make the adapter's item list reachable from outside the class.

In CategoryImagesAdapter's bind, each CategoryImagesHolder goes through a chain of single-letter calls on k.i.a.b.f(holder.itemView). Those calls load item.media, set a gray ColorDrawable placeholder, and target holder.imageView. The names are unclear. Sibling adapters such as UnsplashPreviewAdapter, PodcastAdapter and BannerImageLoader are moving to plain Glide calls, so I am doing the same here. I will import com.bumptech.glide.Glide and write the chain as Glide.with(itemView).load(media).placeholder(gray).into(imageView). I am not hiding this behind a shared helper, because the other adapters call Glide inline too. The click listener setup stays as it is.

I am also changing items from private val to plain val. That way other code, probably the listener classes that live outside this adapter, can read the list. Callers of the old k.i.a.b names in other files need a check. A test should confirm that binding an image row loads item.media with a gray placeholder into the holder's image view, and that a progress row never indexes items.